When the player is launched on Windows by opening a .tns or .tnsp document, the document named on the process command line is never picked up, so the player starts empty. It should open that document. Other platforms must keep starting without errors.

Right now the applet creates the player with PlayerApplication.createPlayer(args) and registers a PlayerRegisteredInstance, but nothing reads the Windows process command line. PlayerInstanceMonitor has the logic for this: it matches a regex for a .tns or .tnsp path and keeps the result in fileURI. It is not constructed at startup, though. I can't simply construct it everywhere, because its static KERNEL32 field loads kernel32 through JNA when the class initializes, and that would probably fail on macOS or Linux.

I'll construct the monitor after the instance is registered, only when PlatformManagement.isWindows() is true. I'll also make the KERNEL32 field null on other platforms using JNA's Platform.isWindows(), so touching the class there does not try to load the library. A test should check that on a non-Windows platform the static getFileURI() returns null without throwing.